On the My Spaces screen, switching between the Created and Joined tabs works once, but going back to a tab already visited does not behave correctly: the chip shown and the list shown can disagree, or the switch is not applied. Users should be able to flip between Created and Joined repeatedly and always see the matching spaces.

Right now the header view holder's bind sets currentModel and checks a chip only when currentModel is null. So on later full rebinds it keeps the old stored model and never re-checks the chip that matches the new model. When the user taps a chip, the change is compared against a stale currentModel. After a Joined → Created → Joined sequence, the comparison can probably decide nothing changed and skip reporting, leaving the list out of step with the chip. Only bindPayloads refreshed the stored model. I'll make bind always store the model first and then check the chip for selectedCreatedSpacesGroup. Because the model is stored before the check, the listener sees the check as no change and does not report it back. bindPayloads keeps setting the model and calling bind, and its comment needs updating.

The test should add one created space and one joined space, where the creator is another user and the role is member. It opens mySpaces, taps "Joined (1)", then "Created (1)", then "Joined (1)" again. After each tap it asserts that only the matching space's name appears. The final tap back to Joined is the case that pins the fix.